When a shopper enters a shipping address in another country, the checkout comes back priced in that country's currency, but the cart keeps its old prices and currency. For example, a Canadian address yields Canadian-dollar checkout lines while the cart still holds the original prices. Later cart updates can then get out of step with the checkout's lines, because the cart items don't know which checkout line they correspond to. The cart should follow the checkout: reprice its items in the buyer's currency and stay matched to the checkout's lines.

When a checkout arrives, the repository keeps the shipping address and posts the checkout, but it never touches the cart. The checkout's line items are matched to cart items only by `LineItem.equals(cartItem)`. A cart item carries a `cartItemLineId` and its own variant, and nothing refreshes either from the checkout. If the address moves the buyer to another currency, the cart items stay priced as before. To reprice them I need the line's variant, so `LineItem` gains a `variant`, which `asLineItem` fills with the Storefront variant.

On each non-null checkout, before posting it, I map every cart item to its matching line. The item takes the line's id. It also takes the line's variant, but only when the currency differs or the price compares unequal; I use `compareTo` so that differing `BigDecimal` scales don't count as a change. If neither the id nor the variant changed, the item itself is kept. A copy must carry over `favorited`, which `copy` probably doesn't preserve. I call `setItems` only if the list actually changed, to avoid republishing. The read-modify-write runs under the `CartRepository` monitor. That is why `CartRepository`'s `addItems`, `removeItems`, `setItems` and `clear` become `@Synchronized`, so a concurrent add can't be lost. Items with no matching line stay untouched.

A repriced item might no longer `equals` its old line. So when working out which lines to remove, `ShopifyCartDataSource` should also treat a line as kept when a cart item's `cartItemLineId` matches its id. A test should save a Canadian address and assert that the cart is in CAD, the item price is 34, and the checkout is in CAD.